The multiselect activity's members injector claims to be a `MembersInjector` but only offers static setters. Nothing can hand it the dependencies or ask it to fill a `MultiselectActivity` in one call, as the sibling activity injectors are being made to do. It should accept its dependencies and populate every injected field of an activity instance.

Today the class declares `MembersInjector<MultiselectActivity>` but only carries static helpers such as `injectSecurityPolicy`, which write straight into package-visible fields. It keeps no dependencies and does not implement `injectMembers`, so nothing can drive a full injection through it. I'll give it one `Provider` per field: `SecurityPolicy`, `DurationLabels` for settings, `ThemeColors2` for the view model, and `ThemedActivityHelper`. The constructor takes them in that order, and `injectMembers` calls the existing static setters. I'm reusing those setters rather than writing fields directly, so the field access stays in one place, matching the PdfView, PreviewMedia and WebView injectors.

One case needs care. `injectSettingsProvider` receives the provider itself, not `settingsProvider.get()`, because the activity probably holds a lazy `Provider` for settings. The other three are resolved on each call. `javax.inject.Provider` already appears to be imported here. Whatever builds this injector still needs a look, since it must now pass four providers in this order. A test should inject a fresh instance and check each field, especially that the settings field holds the same provider object.